On the face recognition screen, the "sending" message for the liveness upload appears only as a brief centred toast. It vanishes while the photos are still uploading, so the user gets no steady sign that work is in progress. The other application screens show a loading indicator here, and this screen should do the same. Its failure messages should also use the same toast style as those screens.

When the liveness result comes back, a `failCauseId` above -1 shows that message with `showToastRes` and offers a retry button. Any other value shows the preview. On the upload path, once `b.b()` yields at least one item, the screen sets `livenessDataPath` and calls `showCenterToastRes(R.string.load_sending)`. It then counts the items into `totalCount` and resets `uploadedCount`. A toast is the wrong tool for a multi-item upload because it disappears on its own timer. I'll use `showLoading(getString(R.string.load_sending))`, as the bank card and SMS code screens now do.

For the failure message I'll resolve the string myself and call `showToast`. This matches the string-based helper the sibling screens are moving to. The resource-ID variants are probably being retired from `BaseActivity`, and I still need to check whether anything else calls them. A loading indicator stays up until something dismisses it. I need to confirm that the upload callbacks hide it after the last item and also on any failure, or the screen will stay blocked. A test should check two things. A failing code shows its message plus the retry button. The loading indicator stays visible through every upload and is gone once all uploads finish or one fails.